The attachment download test finds the handbook's message twice: once to extend its attachments and again to get the id it downloads. The two lookups could disagree, so the test should use one message throughout and check that both of its files download.

In attachmentsAreDownloaded I search chat.parts("c1") for the first message with a non-empty attachments array. I take that array and, if it holds one entry, append a copy pointing at safety-guidelines.pdf. After openChatFromPush I repeat the same search to get messageId. Nothing ties the second result to the first. If parts returns fresh objects, or the stub data changes once the chat opens, downloadFile could run for a message whose attachments I never extended. The final check maps over my local attachments array and expects a local file for every url, so it could fail for the wrong reason or test a different message than intended.

The simplest fix is to look up the message once, keep it as message, read attachments from it, and take messageId from message["id"]. I prefer this to writing the predicate more carefully, because it makes the two uses share one object. The test should still show that one downloadFile call ends in the "loaded" update for that id and that both files exist locally.